The item binding classes use raw integer literals for view IDs and for the binding tag key. These numbers break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource identifiers by name so they keep matching the layouts they bind.

Right now ItemHelpTextBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362728 mapped to slot 1 and 2131362289 mapped to slot 2. Its constructor tags the root with 2131362084. Those values only hold for one particular build of the resource table. If any ID is added or removed, they can point at the wrong view or at nothing, and nothing flags the mismatch. The other binding classes that change alongside this one show which names these literals stand for: tvName, ivImage and dataBinding. So I replace them with R.id.tvName, R.id.ivImage and R.id.dataBinding and import the app's R class.

I keep the slot numbers and the order exactly as they are, because the superclass constructor probably indexes bindings by those slots. The same substitution has to happen in every sibling binding, so that no class is left with stale numbers. It is worth a test that inflates the item layout and checks that root.getTag(R.id.dataBinding) returns the binding, and that tvName and ivImage resolve to non-null views.